The withdrawn-litigation case list has three bugs. After the screen is paused and resumed, for example when the user returns from another screen, scrolling no longer loads more pages. Tapping the error text to retry after a failure does not rebuild the list from the first page. Picking a new province resets the city filter to "全部" internally, but the city label still shows the old city. The list should keep paging after resume, retry should load fresh, and the label should match the filter.

Today onPause clears casesAdapter. The comment there says that with no adapter, every non-first page that arrives is dropped, because both non-first branches of onPushCaseDetail need one. Nothing restores the adapter. So after any pause, pagination stays dead until some isFirst result builds a new adapter in showCases. The list view still holds its old adapter, though. So in onResume I take back executeLawList's current adapter if casesAdapter is null and the adapter is an AdminCasesAdapter. The instanceof check covers the case where the list has no adapter yet, or has a different kind. I would rather re-adopt it than rebuild the adapter. Rebuilding would mean re-querying or losing the loaded rows and the scroll position. I keep the clearing in onPause and update its comment, since any page that lands while paused should still be dropped.

The error_text click calls queryCases with isFirst false. With casesAdapter possibly null after an error, that result is probably dropped, and the loading pager stays up. Passing true makes the retry build a fresh list in showCases. In the province branch, selectedCity becomes "全部" but cityText is never updated, so I set the label there too. A test should pause and resume the fragment, then deliver a non-first page and check that it is appended. It should also check that retry renders rows and that changing province shows "全部".